Several screens each build the shared app_db Room database themselves, copying the same lazy, locked setup with main-thread queries and the 1→2, 2→3 and 3→4 migrations. These copies can drift apart, and a missed migration in one copy would break upgrades from older schemas. All callers should get the database from one shared place, configured the same way everywhere, with each screen behaving as before.

Right now MainActivity.onDestroy checks AppDatabase.INSTANCE. If it is null, it takes the class lock, builds app_db with allowMainThreadQueries and the three migrations, and stores the result. Then it deletes unused events of type "default". The same block also appears in WidgetConfigureActivity.obtainDatabase, twice in ItemPickerFragment, and several times in PreActivity.saveEvent. The copies differ slightly: some recheck INSTANCE inside the lock and some, like MainActivity's, do not. So two threads could each build a database in those spots. Adding a migration means editing every copy.

I'll put one accessor on EventAppWidget, appDatabase(), that does the double-checked lazy build once, and route every caller through it. In MainActivity that lets me drop the Room and AppDatabase imports. I could have used obtainDatabase in WidgetConfigureActivity instead, but it is private and tied to an activity. MainActivity and the fragment need a widget-level helper that does not depend on that class hierarchy. I still need to check that the helper uses the same name, main-thread allowance and all three migrations. A test should confirm that repeated calls return the same instance, that a version 1 database opens after migrating, and that onDestroy still removes "default" events, including on a rotation.